When an upload gets a failed or empty response, or a body that cannot be read or parsed as an UploadResult, the upload callback can crash in the background or never fire, and the failed response may be left open. Every outcome should reach the callback with an error message on the main thread, and the response should be released.

In onResponse, a response that is unsuccessful or has a null body goes straight to the callback with response.message, but the response is never closed. That probably holds the connection until it is collected. On the success path, body!!.string() reads and closes the body, but Gson.fromJson runs with no guard. A malformed or non-JSON body, or an IOException while reading, throws out of the OkHttp callback thread. The caller then never hears back, or the app crashes.

I'll call response.close() in the failure branch before dispatching, and put the read and parse in a try expression. The catch sends e.toString() to the callback on the main thread via UploadUtils.instance.runMainThread and then returns, so no dereference of a missing result is possible. I won't change the onFailure path or how result.code is handled afterward. Tests should check that a garbage body gives callback(null, message) once, on the main thread, and that a non-2xx response still reports response.message.